The journal, body metrics and settings test classes each carry their own private copy of the same "start the tabbed activity and switch to tab N" setup. This duplication means any fix to how a tab is opened in tests has to be made three times. I want one shared way to do it that every fragment test uses.

Today WeightJournalFragmentTest, BodyMetricsFragmentTest and WeightSettingsFragmentTest each define a private openJournal, openBodyMetrics or openSettings. These differ only in the index passed to setSelectedNavigationItem: 1, 2 and 3. Each one builds SimpleWeightTrackerTabs with Robolectric.setupActivity, selects the tab through the action bar, then idles the main looper so the fragment transaction runs before assertions look up views. The idle call is the easy part to forget, so the helper should live in one place.

I'll put a static openTab(int position) on SimpleWeightTrackerTabsTest, since that class already tests the launcher activity and its tabs. It will be package-visible so the fragment tests in the same package can call it. I'm keeping it a plain static method rather than a base class, because the fragment tests have different @Before/@After setups. The three private helpers go away, and so do the Looper, shadowOf and Robolectric imports in classes that no longer use them. WeightJournalFragmentTest and WeightSettingsFragmentTest still call shadowOf elsewhere, and the journal test probably still needs Robolectric for other uses, so I need to check each file's remaining usage before trimming imports. The existing tests should pass unchanged.